The permission dialog listener uses bare literals where the platform already has named values. It checks for the positive button with a raw -1, and it builds the app-details settings intent from a hand-typed action string. A comment is needed just to explain what -1 means. Both are easy to misread or mistype. The code should say what it means, and the dialog and settings behaviour must stay the same.

In `PermissionPositiveListener.onClick`, the first case compares the clicked button `i` against -1. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE` and that the negative and neutral buttons go to onDenied. The settings case starts an activity for result with request code 6739, using an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and whose data is the package URI. Nothing is broken. The magic values just carry their meaning in comments and spelling instead of in names. I will compare against `DialogInterface.BUTTON_POSITIVE`, which is already reachable through the existing import. I will use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. The comment then only has to say where the other buttons go.

Both constants resolve to exactly the old values, so behaviour doesn't change. Request code 6739 stays as it is, since onActivityResult must match it. The SMS receiver gets the same treatment with the `SmsRetriever` and `CommonStatusCodes` names. A test should pin down that only the positive button triggers the permission re-request and that negative and neutral lead to onDenied. It should also check that the settings intent carries the app-details action and the package URI with code 6739.